PlusAdapter, the adapter for the plus-number application list, no longer builds against the current list and date utility libraries. The adapter base class now lives in a different package, and the date-format constant it uses is gone. It needs to compile again, and marking an application as read must keep working.

PlusAdapter imports BaseListAdapter from com.list.library.adapter.base. When an item is marked read, it stamps patReadTime with DateUtil.formatDate(new Date(), DateUtil.FULL_TIME_FORMAT). The rest of the module is moving to com.list.library.adapter.list.BaseListAdapter and to DateUtil.DATE_TIME_FORMAT from com.library.baseui.utile.time. Other adapters and health screens are getting the same switch. So I'll point the import at the list package and use DATE_TIME_FORMAT, which keeps this adapter in line with the rest and avoids adding a local alias.

The comment there says any non-empty value counts as read for line 127. So the exact pattern doesn't matter, as long as formatting the current date gives a non-empty string, and that holds for a date-time pattern. I should still check that the methods PlusAdapter overrides exist with the same signatures in the list-package base class. A test should mark an id as read and confirm patReadTime becomes non-empty and the item shows as read.